The leaderboard info dialog gets its icon and body content from a holder object whose name, `ComposableSingletons$LeaderboardInfoDialogKt`, looks like generated output and is awkward to read and reference. It should be renamed to something readable. The dialog must behave exactly the same.

Right now `LeaderboardInfoDialog` builds an `AlertDialog`. Its `icon` and `text` slots point to lambdas held on the internal object `ComposableSingletons$LeaderboardInfoDialogKt`. The title and the confirm button are written inline. The object name needs backticks and contains a `$`, which makes the code hard to read and search. It also looks like compiler output, so people may hesitate to edit it. I am renaming the object to `LeaderboardInfoDialogSingletons` and keeping the lambda members as they are. This keeps the change a pure rename. Restructuring or inlining those lambdas into the dialog would be a larger, riskier edit.

Every reference has to be updated together. That includes the object declaration, the two slot references here, and the nested holder that passes `lambda$1560200701` into the `Surface`. Other places may still use the old name, so I need to search the project for it. Those could include the name of the nested `$lambda$925199022$1` holder. A build that compiles, plus a quick check that the dialog still shows its icon and body text, is enough to confirm nothing changed.